The camera client can hang or behave oddly while waiting for the video quality reply. When a parallel connect by UID fails, the session ID it allocated is never released. Make the wait end cleanly at its deadline, and free the session after a failed connect.

The video quality wait loop computes deadline minus the current time inline and passes it to wait. The loop condition checks the time first, but the clock can move past the deadline between that check and the subtraction. Then wait gets zero or a negative number. Zero means wait forever, and a negative value makes Java throw IllegalArgumentException. I store the remaining time in a local and break out if it is not positive, so the timeout holds in both cases. Catching the exception instead would hide the zero case, which is the real hang.

In the connect path, SID is taken from the session allocation before IOTC_Connect_ByUID_Parallel runs. If that call returns a negative code, the session stays allocated. I close it with IOTC_Session_Close(SID) and log it in the same style as the connect message. The existing failure log that follows is unchanged. Someone should still check whether later cleanup also closes SID, since that would close it twice. A test should check that a failed connect closes the session exactly once and that the wait returns by its deadline when no reply arrives.